MainActivity's startup cleanup calls helpers and reads a service flag by names that are opaque or out of date. Store creation goes through an unclear helper, and the check for a running video service reads a one-letter field on RueckblickVideoDienst. Startup should use the current, readable names. The behaviour must stay the same: jobs are still marked aborted or reset depending on whether the video service is running.

Today onCreate-side setup in MainActivity builds its StoreSet through AppHelpers3.createStores(appContext). It also reads RueckblickVideoDienst.o twice, into appDraussen and laeuft, to decide how to treat entries in RenderEventBus.states. Per the comment there, unfinished jobs are marked aborted when no video service runs, and finished videos whose file is gone are reset. The video service is being given readable names: its static accessors such as akkuAbwarten are now called by name from VideoRenderFunction, and its types are being aligned around VideoPlan. Because of that, the flag the activity depends on gets a real name, running, and the store factory lives in RepoKt. So the activity has to follow. I only switch the references. I don't restructure the two booleans, even though both read the same field, because their later use should stay exactly as it is.

Other callers of AppHelpers3.createStores or the old field probably need the same update, and I'll check for them. A test should confirm that with the service not running, unfinished states are marked aborted, and that with it running they stay untouched.